The store's goods tab misbehaves when its goods request fails. Nothing tells the user the load failed, and tapping the layout-switch button before any goods have arrived hits an adapter that was never built. The test helpers also have no way to simulate a lost network, so this path cannot be exercised.

The test helper class in this file can log in, tap views and wait for conditions, and it calls the live server directly. No helper makes the app's requests fail the way they do offline. The fragment change depends on that failure path: onError should report the failure, and btn_change should do nothing until a first-page response has built recyclerViewAdapter. I want a helper that runs some steps while ApiConfig points at a dead address, then puts the setting back.

I point ApiConfig at a loopback port with nothing listening. To get a free port I open a ServerSocket on port 0, read its port, and close it before the steps run. Connections then get refused fast, so there is no timeout to wait out. The app might read either baseUrl or BASE_URL, so I set both, and I restore them in a finally block so a failing step does not leave later tests offline. One edge case is that another process could claim that port in the meantime; the chance is small. The test should go offline, confirm the network-error toast appears and that the layout switch does not crash, then come back online, change the sort order, and confirm the goods load.